The network client test does not test the app's real network setup. It builds its own dependency graph by hand, with an HTTP client that adds only the host and auth-header interceptors. The token authenticator is left out of that graph, so nothing checks that a 401 refreshes the token and retries the call. Nothing checks either that images go out with the user's auth header. The test should run against the network layer exactly as the app's own start wires it, and it should cover both of these behaviours.

Today NetworkClientTest runs under a plain Application via @Config. In setUp it creates a KoinApplication from AppModules.module plus a second module it assembles itself. A small single helper builds each BeanDefinition by hand using Koin internals and kotlin Reflection. The OkHttpClient in that module is a fresh builder with BaseUrlInterceptor and AuthHeaderInterceptor, and nothing else. The class comment says why: AuthenticatedHttpClientFactory, together with TokenAuthenticator, was kept out of the build. So the existing tests only show that this copy works, not the client MainApplication actually creates.

That is the gap. Whatever HttpModule does, such as adding TokenAuthenticator or handing the client to other consumers like Glide, never runs here. The copied wiring can also drift away from the real wiring without any test failing. The refresh path carries the most risk, because it touches the token store, a separate endpoint and a replayed request.

I could add TokenAuthenticator to the hand-built module. That would still be a copy, and it would bring in more of the fragile BeanDefinition plumbing. The other tests already have AppDriver, a JUnit rule that starts the real MainApplication and its Koin and stops Koin afterwards. I'll make this test use it. The @Config override goes away so the real application runs. The get helper delegates to AppDriver.get, and the manual module, the single helper and koin.close() all disappear. setUp still points AppPreferences' API host at the MockWebServer. Because rules wrap @Before, Koin should already be running by then. I still need to confirm that the real client reads the host per request through its interceptor and does not capture it when it is built.

For the refresh test I save the tokens "access-1" and "refresh-1". Then I queue three responses: a 401, a token body carrying "access-2" and "refresh-2", and an empty success. Then I call deleteDayOff("d1") and wait for it to finish. The assertions:
- The first request carries "Bearer access-1" in X-Authorization.
- The second is POST /oauth/token, and its body contains refresh_token=refresh-1.
- The third is DELETE /organization-day-configuration/d1 with "Bearer access-2".
- The server sees exactly three requests, so the refresh happens once and there is no loop.
- The stored refresh token is now "refresh-2".

For Glide I first assert that Glide.with(application) returns the app's GlideRequestManager, which shows the app's Glide module is active. Then I download an image URL from the mock server with downloadOnly().submit(). Glide loads on its own threads, so I don't block on get() from the test thread. Instead I use app.await on the future's isDone, which should keep the main looper moving. Then I check the recorded path and the "Bearer access-1" header.

Glide is a process-wide singleton, and it will keep the client from whichever test's Koin created it. The next test would then send requests through a stale client bound to a stopped graph. So AppDriver's teardown needs to call Glide.tearDown() before stopKoin. That change belongs in the driver, not in this test, so every test that uses the rule benefits.